With multiple fingers on the screen, the on-screen direction joystick ignores drag movement or steers from the wrong finger's position. Movement should always follow the finger that started the joystick gesture, so multitouch play (steering while tapping elsewhere) works reliably.

In the ACTION_MOVE branch, the code compares pointerId with activePointerId and, on a match, uses x and y to compute the offset from the centre of the directionMoveController area, the angle, and InputState.speedX/speedY. Those values are probably taken from the event's action index. For MOVE events, Android batches every pointer into one event, and the action index says nothing useful about which finger moved. So the comparison can fail while the joystick finger is dragging, or the position read can belong to a different finger.

The fix is to look up the tracked pointer's current index with findPointerIndex(activePointerId), guarding the -1 sentinel, and read getX and getY at that index. If the pointer is missing, findPointerIndex returns -1 and the update is skipped. A test should put a second finger down after the joystick finger, move only the first, and check that speed and radian track the first finger's coordinates.